When someone opens a shared LinkedME link that names a room, the app records the link but never takes the user into that room. A logged-in user should land in the shared room from the main screen exactly once, not again every time the screen returns.

MainActivity today sets up a LoginViewModel, watches the user status for logout and handles a tapped splash picture. Nothing in it reacts to linked info. MiddleActivity receives the LinkedME properties (roomUid, shareUid, channel) and, judging from the tests, publishes them into a shared linked-info LiveData along with an isImLogin flag. No screen consumes roomUid, so the room is never opened. I'll get a UserViewModel through the existing UserViewModelFactory and observe getLinkedInfo() with the activity as lifecycle owner. The room should open only when the info is present, isImLogin is true and roomUid parses as a Long. A missing or non-numeric roomUid should do nothing.

The main risk is opening the room twice. Because I observe with the activity as owner, the LiveData redelivers its current value each time a new MainActivity instance starts observing. Clearing roomUid on the info object before calling Router.openRoom makes the open happen once. I prefer that to an activity-local flag, which would not survive the activity being recreated, and the value may live beyond one activity instance. The link can also arrive before login. In that case the observer waits until the login flips isImLogin and the value is republished, and that path probably needs a look on the login side. The test should open the link while main is stopped and assert ChatRoomActivity starts with the owner's roomUid when main resumes. A second stop/resume should start nothing. A link without a room should open no room.